The board2 screens built through ExerciseLambda still target the old workout model and view models. That covers the City Champ header, the template result card, the workout summary with its save and done buttons, and the rest panel. Those types have since been replaced by the session view model, its sync state, live exercises, template exercises and the search view model, so these screens no longer line up with the rest of the app. I want all five variants to read the current data and call the current actions, so that the board, template cards, summary and rest panel work again.

ExerciseLambda is one class that serves five composables, picked by `kind`, and it stores its captures in the untyped fields `first` through `fifth`. Today those fields are cast to the old types. Kind 0 uses ChampViewModel and K4.h, and kind 2 uses SessionResult with `workout.title`, `entries` and `setGroup.sets`. Kind 3 uses GymApi and `session.remoteId`, and kind 4 uses WorkoutViewModel, WorkoutUiState and ExerciseProgress. The app now uses SearchViewModel, WorkoutSessionViewModel, SyncState, LiveExercise, and a SessionResult built from a template and its exercises. Every cast and field read here is therefore aimed at types that no longer match.

I want to keep the kind-based layout rather than split the class. The callers build it through its fixed-kind constructors, and the composer group keys and remember slots all depend on its shape. So I keep every branch as it is and retarget the types, field names and callbacks. That is also why the Javadoc on the five fields has to change with them, since it is the only record of what each slot holds per kind.

Kind 0 casts `first` to SearchViewModel, and the refresh reference is built on that class. J0.e_2 kind 2 should call `refresh()` on it. The two extra actions move from K4.h to FlagResetAction, with the same states and the same 7 and 8. The section title goes through U3.P2_2.b, and the trend icons become plain R0.e. Kind 2 reads `result.template.name` and `result.exercises`, and it adds up `templateExercise.sets`. An empty list still gives 0 entries and 0 sets. The per-line loop reads TemplateExerciseEntity for sets and reps. The open callback becomes a NavigateToTemplate built from the navigator and result with 1, and it is passed to `b1_2.e` as a Function0. Its remember key is still navigator plus result.

Kind 3 is the subtle one. The summary now exposes `workout` instead of `session`, so the button's visibility check becomes `summary.workout.templateId == null`, still combined with the saving flag. The third slot changes type to E5.c_2, and the field doc says it holds the coroutine scope. The save action becomes app.ble.SensorTask with the same five arguments, and the button contents come from ui.workout.ComposableSingletons. Done now uses NavigateAction with 22. The remember keys stay as they are: repository through `composer.f`, the others through `composer.h`.

Kind 4 reads `restEndMillis` from SyncState. It may be null and goes to RestPanel unchanged. `canAdvance` compares `progress.done.size()` against `plannedSets` and `selectedIndex` against `b5.m_2.d(exercises)`, which is probably the last index. The skip reference uses kind 7, and I still need to check that what J0.e_2 kind 7 calls on WorkoutSessionViewModel is really the rest skip. The next reference falls to J0.e_2's default branch, which calls `nextExercise()`. That method has to be added to WorkoutSessionViewModel. It moves the selection one step through `withSelectedSet(current, current.selectedIndex + 1)`. The files that back these names need to exist alongside: J0.e_2, R4.d's icons, app.theme Palette and Styles, and e0_2.

A test should cover several things. `totalSets` sums `templateExercise.sets` and gives 0 for an empty list. The save button appears only when `templateId` is null and saving is false. `canAdvance` is false at the last exercise or when sets are unfinished. `nextExercise` raises `selectedIndex` by one. The remembered callbacks are rebuilt when, and only when, their keys change.